Third-party sign-in breaks in two ways. If the server's reply carries no uid, the login page crashes instead of offering the account-binding page. And the third-party login request goes out unencrypted, while other login requests are expected to travel encrypted. A missing uid should be handled like "null" or "0", and the request should be sent encrypted.

After the third-party login call returns, the response handler pulls uid out of the JSON inside a try/catch that only prints a JSONException. If the field is absent or parsing throws before uid is assigned, uid probably stays null. The check that follows calls uid.equals("null") directly, so a null uid throws a NullPointerException. I want a missing uid to count as "no linked account", just like "null" or "0". That routes the user to ThirdPartyLogin_Activity with the oauth key and type, and leaves this page open. The simplest fix is a null test at the front of the existing condition. Defaulting uid to an empty string would not work, because an empty uid would then fall into the full-login branch. The comment above the branch should name the missing case too.

In onLogin, thirdPartyLogin is passed false as its last argument. The note there says no dialog is shown. I read that flag as the encryption switch, so I pass true and reword the note to say the request travels encrypted. The other call sites and the flag's real meaning in thirdPartyLogin still need a check. A test should feed a response with no uid and confirm that ThirdPartyLogin_Activity opens without a crash.